Screens such as the account settings activity set up their edge-to-edge window through a helper, `WindowScrim.applyScrimDefault(this, null, 3)`, whose arguments are unclear. Every activity should instead use the standard AndroidX edge-to-edge setup, so window appearance is consistent and easier to maintain.

Right now `SettingAccountActivity.onCreate` registers its lifecycle observers and then calls `WindowScrim.applyScrimDefault(this, null, 3)` before building the composable content and calling `ComposeContentSetter.setContent`. The `null` and the `3` look like a default-arguments mask, which makes it hard to tell what scrim styles the call actually applies. AndroidX already provides `EdgeToEdge.enable(ComponentActivity)` for this with default system bar styles. Calling it directly removes the opaque wrapper and puts this screen on the same API as the rest of the app. I'll swap the call in place and keep the same position in `onCreate`, after the observers and before `setContent`, so the window is configured before content is set. The `WindowScrim` import goes away and the `EdgeToEdge` import comes in.

This has to happen across many activities: wish detail, maintenance, like history, the register flows, interest tags, flick cards and others. I'll keep the call order in each one unchanged. The identity-verification screen still turns off navigation bar contrast enforcement itself, so that line stays. Once no callers remain, I'll probably check whether `WindowScrim` can be deleted. A test, or at least a manual check on recent and older API levels, should confirm that the status and navigation bars look the same as before and that content insets are still handled.